Choosing the picture or video for a new caller is unreliable. A video picked as an ordinary media-store link, rather than as a document, does not work on newer Android versions. A video document that the media store has no entry for is accepted as a video with no usable path, so the caller is saved without one. A picture from a gallery app that keeps no file for it can probably also fail in an unhandled way. Each pick should either give the real file path or show "Something went wrong" and leave the form still asking, so no broken caller gets saved.

In AddContactFragment, getVideoPath decides how to read the picked Uri by API level alone. From API 28 it treats every Uri as a document: it calls DocumentsContract.getDocumentId, splits the id on ':' and looks up the second part by _ID in external video storage. A plain media-store content Uri is not a document Uri, so that branch probably throws before it reaches the query. When a document Uri does get through but no row matches, filePath starts out as an empty string and is returned unchanged. The comment says submit()'s video check then passes, so the caller is saved with a path that points at nothing. The older branch uses getColumnIndexOrThrow and reads after moveToFirst without checking the result, so a provider with no data column, or with no rows, throws instead of returning null.

For videos I keep the document branch, but only when DocumentsContract.isDocumentUri confirms the Uri is a document. Every other Uri goes to the direct query, which now also covers modern plain media Uris. In the document branch a missing row gives null, which is the value submit() already treats as "no video". In the direct branch I use getColumnIndex and check both the column and moveToFirst, so all three failures (a null cursor, no data column, no row) end in null. I could catch the exception from getDocumentId and fall back, but checking first states the intent more clearly and does not hide other errors. For the image, the decode handler catches only FileNotFoundException. I widen it to Exception so that any failure shows the "Something went wrong" toast. I also close the input stream after decoding, since it is currently left open.

The edge cases are an id without a ':', which would still fail at the split, and the cursor in the document branch, which I should check is closed. Passing a document Uri through isDocumentUri depends on a provider being registered for its authority. That affects how I test it.

In CallersTest I add a small pick helper. It takes the activity's next started-for-result intent and feeds back RESULT_OK with the given Uri as data. The test opens the add-caller form from the contact screen and covers three cases. First, a picture from a made-up gallery authority must give the toast and leave the fragment's imagePath null. Second, a video inserted through the content resolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the display name elf.mp4 must resolve to a videoPath containing "/Movies/elf". I assert with the path as the message so that a failure shows what actually came back. Third, I register a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent under the media documents authority, so the Uri counts as a document. Then a video document "video:43" with no matching row must leave videoPath null.

These three cases pin down the wanted behaviour: a real path when one exists, and null, which keeps the form asking, in every other case.